When saving the promotion image to the gallery fails while writing the file, the user gets no feedback at all. Also, even when saving succeeds, the new picture doesn't reliably appear in the gallery. A failed save should tell the user, and a saved image should show up.

In the save routine in PromotionFragment, the bitmap is compressed as a JPEG into a FileOutputStream. If that throws, the catch block only prints the stack trace, logs through Logger, and returns. The comment there says that no success toast is shown, and that is the whole effect: the user taps save and nothing happens. I want a short failure toast in that catch before the return, using ToastUtils2.showShortToast with "保存失败". I also need to reword the comment so it says a failure toast is shown.

Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built with Uri.parse("file://"), which names no file. The scanner probably never picks up the saved image from that broadcast. Using Uri.fromFile(file) points it at the actual file. The MediaStore insert in the following try block stays as it is. A test should check that a write failure shows the failure toast, and that the broadcast carries the saved file's URI.